In ScreensTest, two tests contain the same block: they say the wake word "braina" over and over until the chat screen on top starts listening, because its detector takes a moment to start. The duplicate loop makes the tests harder to read and means any fix to it has to be made in two places. The tests should state the step once, name it clearly, and keep exactly the behaviour they have today.

Right now, in the settings test and in the later test that checks a closed chat screen is told nothing, the same steps are written out in full. Each calls AppRun.idleUntil with a lambda that calls edu.cmu.pocketsphinx.SpeechRecognizer.hear("braina") and returns listening(AppRun.mainController.get()). The word is said again on each pass because the detector may not be running yet when the preference flips. The loop's purpose is only clear if the reader already knows that, and the two copies could drift apart.

I'll move the loop into a private static helper next to listening(), with a short doc comment saying it repeats the wake word until the chat screen on top listens, while its detector starts. It throws InterruptedException, since idleUntil can. Both call sites then call the helper, and the assertions around them stay as they are. I'm keeping the helper tied to mainController instead of taking an activity parameter, because both callers wait on the controller's current activity. The second test's assertFalse on the closed screen depends on exactly that. No production code changes. The tests should pass as before.